Uploaded files can arrive corrupted or padded, because each write to the output stream sends a buffer-sized chunk even when the last read returned fewer bytes. Starting an upload without a progress handler also crashes. Uploads should match the source file byte for byte and run with or without a progress listener.

In the upload loop, each pass writes `bufferSize` bytes from `buffer` to `dos`, then resizes `bufferSize` from `in.available()` capped at `maxBufferSize` and reads again. The loop condition and the actual read count are in `bytesRead`, but the write ignores it. Whenever a read returns fewer bytes than `bufferSize`, which is normal for stream reads, stale bytes left over from an earlier read go over the wire. `available()` is only an estimate, so I can't count on it to line the two up. The fix is to write exactly `bytesRead` bytes, the number the read reports.

Separately, the progress branch computes `percent`, builds the message `m`, and calls `mHandler.sendMessage(m)` unconditionally. When the task is started without a handler, this throws and the upload dies. I'll guard the send with a null check and leave the progress math and the `check_total` reset alone. A test should upload a file whose size isn't a multiple of the buffer and compare bytes on the server. It should also run with a null handler.